The boolean parameter on `HttpManager.getJsonArray` is named `onlyGzip` and its javadoc mentions gzip, but all it does is turn on logging of the raw response body. Callers are misled into thinking it affects compression. It should be named and documented for what it does.

In `getJsonArray`, the last parameter is called `onlyGzip`. It is copied at once into a local `debug`, and that local only decides whether the raw body string gets logged with `Log.d`. An inline comment already says the flag only switches debug logging and does not change how the response is requested or decoded. So the name is the whole problem. I rename the parameter to `debug`, drop the now-redundant local copy, and bring the `@param` tag in line with the new name. The behaviour stays the same.

Parameter names are not part of a Java call site, so callers that pass a literal keep compiling without edits. I'd still probably search for call sites whose arguments or comments talk about gzip and tidy them too. There is no runtime change to test. A quick check that logging happens only when the flag is true would be enough.